Dimension-to-pixel lookups in the AI and home screens go through several differently named helpers. Some are getDimen, dimenPx, dimen and toPx on DimenUtils, plus an extension dimenPx. This makes the code inconsistent and harder to maintain. Every call site should use the single conversion that callers name DimenUtils.dimenToPx.

In this view, the ViewPager2 setup reads R.dimen.dp_28 for the inner RecyclerView's left and right padding and R.dimen.dp_8 for the MarginPageTransformer, both through DimenUtils.getDimen. Other classes reach for the same kind of pixel value through dimenPx, dimen, toPx or an imported extension function. One conversion written several ways is confusing, and it makes it unclear whether the helpers round or truncate the same way. I am moving every caller to DimenUtils.dimenToPx instead of keeping aliases. Those call sites then read the same way in Kotlin and Java.

Here it is just a rename at both spots. The padding and margin should stay whole-pixel ints. The same swap has to reach the application class, the view holders, the indicator, the dialogs and the fragments. The fragment that imported the extension needs its import changed too. Before deleting any old helper, I still need to check it has no other callers. A check should confirm that page padding and margins come out at the same pixel values as before.